The login-by-phone fragment sends and handles SDK actions as bare integers: 115 for guest login, 211 for requesting a registration verification code, and 212 for registering by phone. A reader cannot tell what each number means without searching elsewhere. If a code changes or is mistyped, nothing catches it. The same numbers appear in the login switch dialog, the phone dialogs and the SDK action listener. I want every one of these call sites to refer to the shared named action codes, so the sending side and the receiving side visibly match and stay in sync.

Right now `LoginByPhoneFragment` calls `sendAction(115, ...)` for guest login, `sendAction(211, ...)` when it asks for a verification code, and `sendAction(212, ...)` to register by phone. `notifyDataChanged` then switches on the same literals 211 and 212. Those literals have to agree exactly with what the SDK action listener and `LoginSwitchDialogFragment` expect. The switch dialog forwards 211 and 212 only to the phone page at index 1. Besides the method names `sendReqVerificationCode` and `sendRegAction`, the only things that document the meaning are comments, such as "Action 212 closes the fragment...".

I'll import `com.cyvilin.game.sdk.base.ActionCode` and replace each literal with its constant: `ACTION_GUEST_LOGIN`, `ACTION_GET_REGISTER_VERIFICATION_CODE` and `ACTION_REQUEST_REGISTER_BY_PHONE`. The alternative would be local constants in this fragment. That just makes another copy that could drift, and the listener and the other dialogs are being moved to the same `ActionCode` names at the same time. Since the values are used as switch case labels, the constants must be compile-time int constants. I still need to check that in `ActionCode`. I also need to confirm they equal 115, 211 and 212, so the behaviour doesn't change.

Nothing else here should behave differently. Guest login still passes `ActionCode.Argument.data` as true. A null or nonzero `HttpResult` code still re-enables the code button at once. A registration reply still closes the fragment whatever the outcome. For the other files, `LoginSwitchDialogFragment`, `LoginByPhoneDialog`, `RegisterByPhoneDialog` and `FSSDKActionListener` get the same swap, and any literal left anywhere still needs a search. A test should assert that the constants hold their old values. It should also check that the fragment, through the switch dialog, still receives the 211 and 212 results and reacts as before.